When the partner map request fails, the error is reported to the callback twice: once by a side handler attached to the stream and again by the subscribing observer. The same duplicate reporting appears in other request paths. Each failure should reach the user exactly once.

Right now the main-thread single goes through observed.doOnError with an IndexedConsumer that wraps PartnerMapResponseHandler(callback) before it is subscribed with MapZipCallback(callback). doOnError only peeks at the error. The error still travels downstream to the observer, and MapZipCallback probably reports it through the same callback, which would give two notifications. I want to confirm that MapZipCallback's onError really notifies the callback. I also want to check that PartnerMapResponseHandler does nothing beyond that. The purpose of the index 0 passed to IndexedConsumer is unclear.

I'd rather drop the peek than silence the observer. The subscriber is the terminal handler and has to deal with the error anyway, so keeping it as the single reporting point is simpler. The same change applies to the other request classes. Once this is done, the IndexedConsumer and PartnerMapResponseHandler imports become unused here. The classes may be dead elsewhere too, which still needs checking. A test should make the zipped call fail and assert that the callback receives exactly one error.